The LayoutWrapper class is hard to read because it compares against raw numbers where the Android framework already provides named values. The SDK checks test against 26 and the measure-mode checks test against 1073741824, and a reader has to know or look up what each number means. The same kind of bare literal appears in other files too, for example a gravity of 17 and a background colour of -1. These comparisons should use the framework's named values so their intent is clear at a glance. Behaviour must not change at all.

LayoutWrapper branches on the platform version in several places: the focus-change animation path, the animation initialisation that sets up mFillContentView, and the path that returns the scale to its resting value. Each of these compares Build.VERSION.SDK_INT with the literal 26. When the value is 26 or higher, the code uses the Animer path through calls such as initAnimer, cancelAnimer, updateAnimerParam and setAnimerCurrentValue. Below 26 it uses the older animator path. Separately, the measure override reads View.MeasureSpec.getMode for both dimensions. It skips the padding when both modes equal 1073741824, and it zeroes a single dimension when only that dimension's mode equals 1073741824. Nobody can tell from the code that 26 means Oreo or that 1073741824 is MeasureSpec.EXACTLY.

The fix is to swap each literal for its named constant. Build.VERSION_CODES.O is 26 and View.MeasureSpec.EXACTLY is 1 << 30, which equals 1073741824. Both are compile-time constants, so the bytecode and the behaviour stay the same. I want to keep the existing >= and ==/!= operators exactly as they are and change only the operand. I considered restructuring the duplicated version checks into a helper, but that goes beyond a readability pass and could shift behaviour. I leave the local sdkInt variables alone too. Renaming the parameters i and i2 in the measure code would be nice, but this change is only about constants.

The same cleanup is needed in other files. One call to setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import. In BaseWebView, setBackgroundColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import. There the old comment that explains -1 goes away, and the (float)1 and (float)2 casts in the density clamp become float literals. Other files probably have similar literals, and they still need a look.

No new test logic is needed. The existing behaviour should still hold, and a test should pin it down. An API 26+ device should still take the Animer path and an older one the animator path. A measure pass with both modes EXACTLY should apply no padding. With one mode EXACTLY and the other not, that axis should get 0 and the other should get mPadding.